The end point cache can lose cached sockets when threads run at the same time. Two threads adding sockets for an end point not seen before can each create a queue and overwrite the other's. The cleanup pass can also drop an emptied queue just as a new socket goes into it. Those sockets are then never reused or closed. Every added socket should stay reachable in the cache.

Right now addSocket does a get on cachedLinks, creates a LinkedBlockingQueue when none exists, puts it in, and adds the CachedEndPoint, with no coordination between those steps. Two callers for a new EndPoint can both see null, and the second put replaces the first queue along with whatever was added to it. The cleanup loop further down has the same kind of race. It walks the entries and calls i.remove() in the else branch, which is probably reached once a queue has been drained of expired sockets. An addSocket that fetched that queue just before the removal drops its socket into a queue nothing points to any more.

I'll synchronize on cachedLinks for the whole get, create and add sequence in addSocket. In cleanup I'll take the same lock only around the removal and check entry.getValue().isEmpty() again inside it, so a queue that received a socket after draining is kept. Draining itself stays outside the lock because the queue is already thread-safe. I still need to check whether iterating the map type alongside puts under the lock is safe. A test should run concurrent adds for a new end point against cleanup and assert that no socket goes missing.